When a recorded clip is played back and the user drags the seek bar, the current-time label counts from zero ("00:00:21") rather than showing the clip's real stream time. The label should show the stream's own time, and the bar's thumb should sit at the matching position.

The test in LivePlayTest covers a record that runs from 00:30:00 to 00:30:30. It lets go of the seek bar at 20 s through onSeekEnd. It then expects tv_current_time to read "00:00:21", so the label is clearly formatted from an offset inside the clip, not from the stream's clock. I want the label to read "00:30:21", which means adding the record's start time to the offset before formatting. The time_progressbar thumb stays relative to the clip, so its progress should be 21. I don't want to rescale the bar to absolute seconds. Its max presumably follows the clip length.

I also have to touch the player code that formats the time. That belongs in other files, and I still need to find where tv_current_time is written. The test should check three things: the absolute label, a progress of 21 on the SeekBar, and a play state that is still PLAYING after the seek. I keep the existing waits of 5000 and 3000 ms.